Drawable loading across the launcher goes through a project-local compat helper, `DrawableLoader`, even though AndroidX already offers the same lookup. Widget previews, tile icons and volume icons should all use the standard AndroidX path so the codebase relies on one maintained drawable-loading routine instead of a private one.

In WidgetAdapter, a widget's preview image is fetched by creating a package context for the widget's package and passing it, with `providerInfo.previewImage`, to `DrawableLoader.getDrawable`. Any exception there is caught and logged under the "Rowan" tag, and the preview is left unset. The same helper is used in NetworkBatteryView, TorchView, TitleIconView, BatteryTile, VolumeBar, DockButtonView, ToggleTile and probably further classes. I replace it with `ContextCompat.getDrawable`, which takes the same context-plus-id arguments, so each call site changes only its import and the call name. I am not writing a new wrapper, because AndroidX already provides this routine.

It still needs checking that `DrawableLoader` behaves like `ContextCompat.getDrawable` for foreign-package contexts and for missing resources. If the helper returned null where ContextCompat throws `Resources.NotFoundException`, the try/catch here still covers it. Call sites without a catch, such as the tiles that call `mutate().setTint` right away, still need a look. Once every caller is migrated, `DrawableLoader` can probably be deleted. A test should show that a widget with a valid previewImage id gets a non-null preview, and that an invalid id is logged without crashing.